The sidebar code uses bare magic values where Android supplies named constants. Examples are the raw white ARGB literal for skin text colours, a literal 2 for landscape orientation, and a string for the window service. These should read as the framework constants so the intent is clear at a glance.

In SidebarAdapter, the app-item label gets its text colour from the skin id. Skins 1 and 4 get the raw literal 0xffffffff, and every other skin gets R.color.text_2. The value is correct, but a reader has to decode the hex to see that it means opaque white. The same literal shows up across the sidebar holders. Other sidebar files also hard-code orientation 2 and the "window" service string, so I'm cleaning them up together.

The fix is to use Color.WHITE and import android.graphics.Color. It has exactly the same int value, so nothing changes at runtime. That also means a test has little to pin down beyond the label still rendering white for skins 1 and 4 and text_2 for the rest. I could move white into a colour resource like text_2, but that adds a resource and a lookup just to replace one self-describing constant. The skin conditions stay exactly as they are.